The concurrent-request chart and table pages leak Apps database connections. If fetching chart data, stamping the update time or looking up an application short name throws, the connection is never handed back to the pool. Under repeated failures the pool can drain. Separately, chart titles that contain a single quote or a brace come out garbled, because the translated title is interpreted as formatting syntax. Connections should always be returned, and titles should appear exactly as translated, followed by ":" and the target.

In the chart-data path, the handler takes a connection, calls retrieveChartData on the RequestChartsUtil object, sets the update time from geCurrentDateTimeStringInUserTZ, and only then calls returnAppsDatabaseConnection. Any exception along the way skips that return. The app short name helper has the same shape: it gets applsysConn, calls RequestChartsUtil.getAppShortName, then returns the connection on the happy path only. I plan to wrap both bodies in try/finally and do the return in the finally block. I guard it with a null check because the connection lookup itself may fail or yield null, and I don't want the cleanup to throw and mask the real error. In the first method, conn is probably declared before the try so the finally can see it. That needs a check, and it may need initializing to null. In the helper, appShort becomes a local declared before the try and assigned inside it, so the return after the finally still compiles.

For the title, the code currently builds a MessageFormat pattern by concatenating the translated title with "{0}{1}" and passes ":" and the target as arguments. Any apostrophe in a translation, which is common in French and Italian, acts as a quote. A stray brace can make the constructor throw. Escaping the title by hand is fragile. The cleaner fix is a constant pattern "{0}{1}{2}" with title, ":" and target as arguments, so the title is always literal. A null target still formats as "null", as the existing comment says.

Tests should cover three cases. A title containing an apostrophe and braces should come back unchanged, with ":" and the target appended. A failing getAppShortName should still lead to the connection being returned. An exception thrown during chart retrieval should also still lead to the connection being returned.